On the set-password screen, if the server refuses the new password because the session has already ended, the loading spinner never goes away and the user gets no feedback. Instead, the spinner should be dismissed, a "设置失败，请稍后再试" toast should appear, and the screen should stay open. That way the user knows the change did not take effect and can try again.

Only the test side changes here, in SetPassActivityTest. The existing success test covers the happy path: it logs in, sets "home2024", waits for the activity to finish, then checks the stored pass and the "修改成功" toast. Nothing covers what the activity does when the set_pass call is refused. The failure branch probably leaves the progress dialog showing and says nothing, which is what the task describes. I need to check how SetPassActivity handles the error callback and confirm it dismisses the dialog and toasts. If it doesn't, that is where the real fix goes.

To reproduce a server-side end of session without touching production code, I log in through Backend.logIn and then clear Backend.state().tokens. The client still thinks it is logged in, but the backend rejects the call. After clicking setpass_set, I assert that ShadowDialog.getLatestDialog() is showing. This proves the spinner actually appeared, so the later check means something. Then I use Backend.idleUntil to wait until the dialog is no longer showing, with the same 5000 timeout as the other test, and assert the toast text "设置失败，请稍后再试". I also assert the activity is not finishing, so the user stays on the screen. This needs a static import for assertTrue and an import for ShadowDialog.